The deal management screen no longer fits the rest of the app. The deal tab fragment, the user session singleton, and the home fragment's listener are now reached differently, so this activity no longer compiles against them. Its permission callbacks also appear to be wired backwards: a granted permission reaches the dialog's handler for the denied case, and the reverse. The screen should build again against the current APIs, and the dialog should react correctly to each permission outcome. The message badge, back navigation and the "deal" start page should keep working as before.

Today DealManageActivity builds its pager from HomeFragment, DealTabListFragment, MessageFragment2 and MyFragment, in that order. It reads the session through UserManager.getInstance() and calls home.setListener(...) with a DealTabSelector. In onBackPressed, page 1 is cast to DealTabListFragment so the inner viewPager can step its tabs leftward. The deal tab fragment now lives in app.deal.fragment as DealTabFragment. UserManager is reached through its instance property, and HomeFragment exposes listener as a property. DealTabSelector and SearchClickListener also need explicit imports from app.seal. So every call site here has to move to the new forms: the import, the cast in the back-press path, the construction in onCreate, the listener assignment, the login check, both broadcast branches and the initial badge setup.

The unread message count is the subtle part. Both broadcast branches read or write userInfo.messageCount, and so does the initial badge setup in onCreate. In the current user-info model that count is reached as level, which is an unclear name for a message count. I will switch all three spots together so the badge's stored value and its displayed value stay the same field. Before I rely on it, I still need to check in the model that level really is the unread count and not a different property. The broadcast semantics stay as they are. "action-message-count" stores and shows the extra as a new total, and a missing extra reads as 0. "aciton-message-down", with that spelling, which senders presumably match, subtracts the extra from the stored count.

The permission callbacks are the behavioural fix. onPermissionsGranted currently forwards to manageProxy?.dialog?.sendSelected, and onPermissionsDenied forwards to sendChanged. I am swapping them so that granted goes to sendChanged and denied goes to sendSelected. The method names do not say which outcome each expects, so I need to confirm in the dialog that sendChanged is the path that continues the action. SignCompleteActivity has a similar mix-up: its download runs in onPermissionsDenied, and I am moving it to onPermissionsGranted, so callback pairing around permissions needs a careful look generally. One alternative is to keep the forwarding and rename the dialog methods. That touches more callers, whereas swapping the two calls here keeps the fix local.

I am choosing to adopt the new names at the call sites rather than add getInstance()-style shims back onto UserManager. The other screens being updated, SignSuccessActivity, SignCompleteActivity and SearchActivity, are moving to UserManager.instance and property access, and the two sign screens to the relocated AppUtils. Shims would leave two ways of doing the same thing.

For edge cases, the early finish() for a logged-out user still skips fragment setup and receiver registration, and I keep that as it is. The fragments[1] cast still depends on the add order in onCreate, so home and deal must keep their positions. The navigation bar, toolbar handling and the "form_type" equals "deal" start path are unaffected.

A test should pin down a few things. Granted and denied permission results each reach the intended dialog method. A count broadcast followed by a down broadcast leaves the stored value and the badge both at total minus decrement. A missing extra clears the badge. Back on page 1 moves the inner tabs before leaving the outer page. A logged-out launch finishes without registering receivers.